The background task that fetches a shared route still uses the old names for the state it shares with the route-photo screen: its point string, its route database, its UI host and its photo size. The screen now exposes that state under different names, so the task no longer matches it and the shared-route download cannot build or run. The task should again read and write the screen's route data, route store, UI thread and photo size. Its behaviour must stay exactly the same: a missing route is marked "none", otherwise points, markers and photos are stored.

When `ShareRouteTask` runs, it pulls `aid`, `srid`, the marker list, the photo list and the compressed points from the route bean. All the work goes through its `activity` reference. If `aid` or the point string is empty, it writes "none" into the shared point field, stores "none" in `tInAppShareRoute` and posts a `RouteNotFoundToast` on the UI thread. Otherwise it gunzips the points and parses them as `LatLngBean`s. It rebuilds them as a "lat,lng" string, then in one transaction it updates `tInAppShareRoute` and inserts markers and photos. The photo URLs carry `imageWidth`/`imageHeight` as the resize size. At the end it sends message 69 to the handler.

The trouble is the names on the other side. The route-photo activity now keeps its route string in `routeData`, its database in `routeStore` (a `TrackDatabase`), and its photo size in `photoWidth`/`photoHeight`. So `points`, `database`, `imageWidth` and `imageHeight` no longer resolve. The UI-thread call also has to go through the object's `activity` field, which is what `uiHost` was doing before. I should still check the actual type behind the task's `activity` reference and confirm that this field exists and is what I mean.

I could add getters or keep the old field names as aliases in the activity. But the task is package-private and already reaches straight into the fields; the activity's `onCreate` does the same with `routeData` when it checks `routeData.length() > 4`. Two names for the same state would invite them to drift apart. So I'll point the task at the current names and change nothing else: no logic change, the same SQL strings, the same message code.

The behaviour around the edges depends on the task and the activity agreeing on one field. The "none" sentinel must land in `routeData`, because the activity treats anything longer than 4 characters as stored points, "none" as a route not in the local store, and any other short result as a cue to download. If a decompress `IOException` happens, the task returns early and `routeData` keeps the still-compressed value; that part is untouched. The rebuilt string also overwrites `routeData` before it goes into the UPDATE, and that order must hold. The transaction calls now go through `routeStore`, still in the same begin/successful/end order. Other parts of the project probably use the old names too, such as other runnables or handlers that touch this activity. A full build should surface them, and each one needs the same update.

A test should pin down the following. With an empty `aid` or empty points, `routeData` becomes "none", the row is updated to "none" and the toast is posted. With valid gzipped JSON, `routeData` ends up as the comma-joined lat/lng list and matches what was written for the `srid`. Marker and photo rows are inserted, and photo URLs include the activity's `photoWidth` and `photoHeight`. Finally, message 69 reaches the handler only on the success path.